The subclass SessionContentV3Activity_ no longer lines up with its parent, SessionContentV3Activity, which is being reworked at the same time. In the parent, the sub web view mask and the main and sub container fields now have new names, and connectWebSocket, hideProgress and openContentFile are probably public now. The subclass still assigns the old field names and overrides those methods with package-private access, so the activity will not compile. It needs to match the parent again, with view binding and the threaded overrides working exactly as they do now.

Right now the subclass binds views in its view-binding pass. It puts the ViewIds.mSubWebViewMask view into subWebMask, and the ViewIds.mLLMainContainer and ViewIds.mLLSubContainer FrameLayouts into mainContainer and subContainer. It also overrides three methods with default access. connectWebSocket hands a SessionPollTask to BackgroundExecutor. hideProgress and openContentFile post a HideProgressRunnable and a SetWelcomeTextRunnable to UiThreadExecutor. Why openContentFile posts a runnable with a welcome-text name is unclear, but I am leaving that behaviour alone.

The parent is changing alongside this: it swaps EPubActivity for EPubAutoActivity, DisplayUtils for AppUtils.getScreenOrientation, and AnimProperty for AnimationFileSet. The field renames and the wider access are probably part of the same rework. I still need to check the parent to confirm the new names, mSubWebViewMask, mLLMainContainer and mLLSubContainer, and that those three methods are now public. If they are public, the current overrides fail, because Java does not let an override weaken access. The old field assignments would fail too, since those names no longer exist.

I could rename the parent's fields back and keep its methods package-private. But the parent is where the change is going, and the new field names now match the view ids they hold, which reads better. So I am bringing the subclass in line. I will assign the same view ids into the renamed fields, keeping the FrameLayout casts and leaving the mask uncast as before. I will make the three overrides public. Their bodies stay the same, so threading does not change: polling still runs in the background, and the other two still post with a delay of 0L. None of the other bindings need touching.

I will also check for any other reference to subWebMask, mainContainer or subContainer in either class, because a leftover would break the build the same way. A test should confirm that the activity compiles against the updated parent. It should check that after binding, mSubWebViewMask, mLLMainContainer and mLLSubContainer hold the views for their ids. It should also check that connectWebSocket still runs off the main thread, and that hideProgress and openContentFile still run their work on the UI thread.